The community list code refers to its list-adapter, section and callback types through short, unclear names such as de.l_2, ho.p_2, ho.l_2 and vn.g0_2. This makes it hard to read, to navigate and to match against library documentation. Every type should be referred to by its real library name, with no change in behaviour.

Today buildPrimaryCommunityGroup returns a de.l_2 and takes its click callbacks as ho.p_2 and ho.l_2 over g0_2. It fills the section with a header item and a grid item, and columnCount passes through unchanged. From how these types are used, I read them as Groupie's Section, Kotlin's Function2 and Function1, and Unit. I will write those fully qualified names (com.xwray.groupie.Section, kotlin.jvm.functions.Function2/Function1) and import kotlin.Unit. The method body, including the calls to P and b, stays as it is, so behaviour does not change.

This cannot be done one file at a time. CommunityListAdapter, PrimaryCommunityHeaderItem and PrimaryCommunityItemList pass these callbacks along and have to take the same renamed types in the same pass. Otherwise the signatures stop matching. The Koin module definitions also use the same short names, so they need the same treatment.

A full build is the main check. A quick test that builds a group and checks it has two children in header-then-grid order would catch any accidental change in behaviour.